In PremiumActivity's WebView callbacks, every registered download listener is notified with bare 0 when a page starts loading and 1 when it finishes. Those magic numbers hide what the states mean and can drift from what listeners expect. The calls should use the named states instead.

When a page starts loading, the WebView client in PremiumActivity loops over LorbevikTask.listeners and calls downloadStateChanged(0). In onPageFinished it calls downloadStateChanged(1). Only a comment says that 0 means start and 1 means finish. Anyone reading a listener implementation, or changing the numbering in DownloadListener, has to cross-reference this by hand. I want the calls to refer to the state constants on DownloadListener, so the meaning lives in one place. I'm using the constants and not a local comment or a local pair of fields, because a local copy would just duplicate the numbers.

This only works if STATE_START and STATE_FINISH exist on DownloadListener. They probably should equal 0 and 1 so the behaviour stays the same; I still need to confirm that in the interface. Other callers that pass raw 0 or 1 probably deserve the same cleanup, which means searching for other downloadStateChanged calls. A test should check that a registered listener receives STATE_START when a page starts loading and then STATE_FINISH when it finishes, and that the values match what listeners already handle.